The generated binding classes call the base data-binding class through single-letter names: `a(...)` for mapping bindings, `a(root)` for tagging the root, `a()` for executing bindings, `c()` for requesting a rebind, and `a(int, Object, int)` for field changes. These names are unreadable and don't match the base class's documented API. The bindings should use the library's real method names so they stay correct and maintainable.

Right now each binding implementation, including CenteredToolbarBindingImpl, does several things through opaque names. It builds its views array with `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and overrides `a()` to clear `mDirtyFlags`. The invalidate path sets the flag to 1 and then calls `c()`. It also overrides `a(int, Object, int)` to return false, since no local fields are observed. Two overrides share the name `a` but differ in signature, so nobody can tell which base hook is meant without checking the superclass. The existing comments already describe the intent: "Executes pending bindings" and "Change callback for observed local fields". The names should simply match them: `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`.

I'm renaming the call sites, not adding wrapper methods, because wrappers would leave the cryptic names in place. The counts passed to the mapping call stay as they are: 3 here, and 9, 8, 4, 4 and 7 in the sibling bindings. The same edit has to go into every other generated binding, and comments that mention `a()` have to be updated. I still need to check that the base class exposes these names with matching signatures and visibility, so that each `@Override` still resolves. A test should inflate each layout, confirm the root tag is set and `executeBindings` clears the dirty flags, and confirm `onFieldChange` returns false.